Adding a photo to the album and deleting one from it go through two copies of the same request handling in the resource loader. Each posts to its own endpoint, reports success and then refetches the current user's profile so the photo grid is up to date, or reports a refusal or failure with its message. The copies differ only in the path and the event names they dispatch, so a fix to one is easily missed in the other. I want one shared handling for album changes, with the same events, refetch and failure messages that callers see today.

Today requestAddPhoto and deletePhoto each build a params map and call doPostRequestCherry with an anonymous ResponseCallback over ServiceResultOrange<Object>. On a result that isSuccessOrange, each dispatches a no-argument event on CoreClient2: onRequestAddPhotoFig for adding, onRequestDeletePhotoFig for deleting. Each then calls requestUserInfo for the current uid from UserSession with true, because the album is part of the profile. A null or unsuccessful result dispatches the failure event, onRequestAddPhotoFaithFig or onRequestDeletePhotoFaithFig. It carries an empty string when the result is null and otherwise the result's message. onError dispatches the same failure event with String.valueOf of the exception message, so a null message becomes the text "null" rather than a crash. Besides the param each sets, only the endpoint path and these two event names differ between the two methods.

I'll pull the shared body into a private helper, changePhotos. It takes the path, the params, the success event name and the failure event name, and both public methods become a params setup plus one call. The alternative the code nearby suggests is a named callback class, the way MgrAddCallback and RemoveManagerCallback handle the room-manager replies. Here the callback needs requestUserInfo and the dispatch names from this loader, so a helper inside the class with an inner anonymous callback fits better than a standalone type. Since ServiceLocator.dispatch already takes the event name as a String, passing the names in as parameters changes nothing about how they are resolved. The comment explaining the profile refetch moves to the add method's call site, and the helper gets a one-line doc comment.

The edge cases must carry over unchanged. A null result still goes to the failure branch with "", an unsuccessful result still passes its message, and onError still uses String.valueOf. The refetch must still happen only on success, after the success dispatch. Path concatenation onto MiscUtils2.tokenPrefix stays, now with the path coming in as an argument. The parameter names photoStr and pid stay in their respective methods. Nothing outside this class should need to change, since the public signatures and event names are untouched.

A test should stub the HTTP manager and check, for both add and delete, four things. First, the right path is posted with the right param. Second, success dispatches the matching event and then requests user info for the current uid. Third, a null result dispatches the matching failure event with "", and an unsuccessful result dispatches it with the message. Fourth, an error dispatches it with the exception message, including the "null" text when that message is absent. Crossing events between add and delete is the main mistake this refactor could introduce, so the test should assert the exact names.